The watch tests each set up the same phone from scratch. WatchTest, EcgTest and WatchSettingsTest all carry the same block: reset the process-wide singletons, turn on Bluetooth LE with its permissions, install the simulated watch, make BleService bindable and open MainActivity. They also share the same teardown and the same "connect and wait for the first sync" steps. Any fix to this setup has to be made in three places, and a new watch test would copy it a fourth time. I want the setup, teardown and connect written once and shared, with each test keeping only what is its own.

Today WatchTest runs under LiveFitRunner and has its own @Before, phoneWithWatch. That method clears mInstance on LocalBroadcastManager and CommandManager by reflection, sets FEATURE_BLUETOOTH_LE, grants the scan, connect and location permissions, calls Watch.install, builds BleService, registers its binder for bindService, and sets up MainActivity. Its @After idles the main looper so ButterKnife's debounce task runs, destroys the screen and the service, uproots the Timber trees and idles again. EcgTest and WatchSettingsTest hold near copies of both methods. Their copies leave out the comment about why the singletons are reset, and they fold the connect straight into @Before, using the current time as the last sync.

I'll move all of this into one abstract base class that keeps the runner annotation. It exposes app, watch, main, mainScreen and bleService as protected fields, so existing test bodies keep compiling without edits. I'm choosing inheritance over a JUnit rule because these tests read the fields directly and depend on setup running before their own @Before. JUnit runs a superclass's @Before before a subclass's, which gives exactly the order EcgTest and WatchSettingsTest need when they connect in their own @Before. Their @After methods go away completely, since the base class's teardown already does the same work.

The connect step differs only in the last-sync timestamp. WatchTest backdates it by ten days so the first sync requests eleven days of details, and the other two use now. So the base class takes that time as a parameter in connected(long lastSync). It writes the latest_sync_data_time_ key for the watch's address, writes num from watch.maker(), calls connect on the BleService, and waits up to 40 for three things: isConnected is true, frame 0x13 has arrived, and isRefreshing is false. WatchTest keeps its no-argument connected() as a thin wrapper that passes the ten-days-ago time along with its comment, so its tests stay as they are. One thing to avoid is a leftover @Before in a subclass named phoneWithWatch. That name would override the base method and skip the shared setup, so the subclasses name theirs connect.

This is a test-only refactor, so the check is simply that all three classes still pass unchanged. They should also pass when run together in one JVM, which exercises the singleton reset and the receivers being unregistered between tests. After the move I'll prune the imports the three files no longer use.